The Projections list test checks that the list's marks draw where the app shows them: the nav dot, the tab underline, the sorted column's outline, the dataset chevron and a liked player's like counter. It says nothing about two other marks. The Likes and Chat cells could show the same icon and it would still pass. A player's breaking-news mark could vanish into its row's background, and this matters most after a switch to the light theme. I want the test to fail if those two icons look alike, or if the news mark stops standing out from its row in either theme.

The test already runs under native graphics so that icons are really drawn. It opens Props, finds a liked player's row (Marcus Hale's) and checks that the like counter is shown with a drawable. Then it opens the Sort sheet and checks the underline, the outline and the chevrons. Nothing in it looks at the stat cells' icons or at the news mark, and the whole test runs in the default dark theme only.

For the Likes and Chat cells, I find each cell as the parent of its label text and take its ivStatVal image. Checking only that a drawable is present would not catch the failure I care about, which is two cells showing the same picture. Comparing drawable instances or resource ids would not catch it either, because tinting or a shared vector can make different resources look the same. So I draw each icon into a bitmap and reduce it to a mask of which pixels are mostly opaque, with alpha above 128. Two masks that compare equal mean the icons have the same shape. Because the mask ignores colour, a tint alone cannot make two icons count as different. If the icons end up with different areas, the masks differ in length, which also rightly counts as different.

Whether a mark can be seen is a contrast question rather than a presence question. The news mark has to stand out against the row around it. A shared check in the test base fits this: it draws the mark's whole window, samples the row a couple of pixels left of the mark at its vertical middle, and requires that some pixel of the mark reach 3:1 contrast with that sample while the mark is shown. The optimizer tests use the same kind of check for the lineup set's warning mark. Drawing the root view, not only the mark, matters here because the background behind the mark belongs to the row and not to the icon.

The light theme is what would have hidden the problem. After the Sort checks I dismiss the sheet, switch Appearance to Light through Settings, and relaunch main. In the fresh activity Hale's row may be off screen, so I step the list's scroll position forward until his name appears. Then I climb from his name to the list's direct child and scroll that adapter position to offset zero. The row must be fully in the window, because the contrast check reads pixels at the mark's window location, including one just to its left. A partly clipped row could sample outside the bitmap or pick up the wrong background. One fragile spot is the scroll loop: it has no upper bound and depends on Hale being in the fixture data. That holds for this seeded fixture, since the same row is used earlier in the test.

I also extend the test's doc comment to name the new marks and both themes, and I add the imports for Color, ViewParent and assertNotEquals. The light-theme relaunch and the contrast check go into the shared base so that the optimizer tests can reuse them. Those tests cover the zero-projection warning, whose error text now shows only when there is one.

What the test pins down is this: the Likes and Chat icons differ in opaque shape, and Hale's news mark is shown with at least 3:1 contrast against its row in both the dark list and the light list after a relaunch. The existing assertions stay as they were.